Screens that use the empty/loading overlay switch its state with bare integers such as 1, 2 and 4, so readers cannot tell which state is meant without opening the widget's source, and a mistyped number goes unnoticed. Every call site should name the state it shows, such as loading, network error or hidden, so the screens read clearly and are harder to get wrong.

In this activity the overlay gets setErrorType(2) on setup and again when the user taps to retry. It gets 4 in onSuccess right after ptrFrame.refreshComplete(), and 1 in testData after toastNetError. A comment in DemandSelectActivity explains that 2 means loading, 4 means success and 1 means failure, which shows how little the numbers say on their own. I'll use the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The widget already uses those names, so callers need no new API and no wrapper.

Behaviour must not change. I need to check that each constant really holds the value it replaces: loading is 2, hidden is 4, error is 1. If one differs, screens would quietly end up in the wrong state. The same swap applies to PainterDetailActivity, SelectTypeActivity, DemandSelectActivity and PublishFragment, so the whole codebase stays consistent. A simple test should check that these constants match the old integers. A smoke run through load, success and failure would confirm the overlay behaves as before.